Fire-and-forget work in the DND state actions (vibration and flashlight blinking) is started through an opaque homegrown `Closer` helper instead of standard kotlinx.coroutines. That makes it unclear which scope owns the work and how it is cancelled. The helper is being retired project-wide, so these launches should use ordinary coroutine scopes while keeping the current behaviour: patterns still play without blocking the caller.

Right now `applyVibration` builds a pattern (empty for `VibrationPattern.NONE`) and returns early if it is empty. Otherwise it passes `VibrationJob(holder, ls)` to `Closer.launch`. `applyFlashlight` calls `Closer.launch` with a `FlashlightBlinker` run only when `holder.torchCameraId` is non-null and the pattern is not `FlashlightPattern.NONE`. In both cases the job detaches from the suspend caller. Related classes are moving from `Closer`/`Closeable` to `CoroutineScope`: `StateObserver` now takes a scope, and `ResourceHolder` becomes a scope that cancels its context's job. `SoundScheduleCheck` is switching to `GlobalScope` for the same detached playback pattern.

Threading a scope into this class would be cleaner, but there is no scope here to bind to. The existing semantics are already "outlive the caller", so I'm using `GlobalScope.launch` and marking each function with `@OptIn(DelicateCoroutinesApi::class)`. `VibrationJob` is passed as the `block` argument, which probably means it already has the suspend-lambda shape. That still needs a check. The early return and the torch/NONE guard stay as they are. A test should confirm that NONE or empty patterns launch nothing, that a missing torch ID skips blinking, and that both functions return before the job finishes.